In the login result handling, the failure toast is shown with a bare 0 passed as its duration. A reader has to know the Android convention to tell what that means. The duration should be stated through the platform's named constant. The toast's behaviour should stay exactly the same.

When the login result fails, the else branch does several things. It logs the result code, which may be null if the result itself was null. It then shows a toast with resource 2131952422 through ToastHelper.makeText(activity, 2131952422, 0), posts a LoginStateEvent(null, true) on the EventBus, and finishes the activity. The literal 0 is the short duration in Android's Toast API, but nothing at the call site says so. That makes it easy to misread, or to "fix" to the wrong value later.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Its value is 0, so the display time does not change. I'm leaving the resource id, the log line, the event and the finish call as they are. Since the behaviour is identical, a test only needs to confirm the failure path still shows the short toast, posts the event and finishes the activity. Other ToastHelper calls in the project probably use bare durations too and could get the same cleanup, but that is outside this task.